The dialog button helpers use a bare -1 to mean "leave this size alone". The base class checks it and every dialog subclass passes it. The magic number hides the intent and invites mismatches. Callers and the base checks should share one clearly named sentinel.

In CustomDialog, the button factories for the regular CustomButton and for CustomWhiteButton each compare minWidth and textSizeSp against a literal -1. When a value is not -1, they apply a dp-to-pixel minimum width or an SP text size. StatDialog, ChangeUsernameDialog and SettingsDialog call createButton or createWhiteButton with -1 as the third argument, meaning "keep the button's default text size". Nothing ties the caller's -1 to the check's -1. If the check drifts to another value, a text size of -1 sp is applied without any warning. I'll have the checks and the callers refer to a shared DEFAULT constant, which probably needs declaring on CustomDialog with value -1 so that subclasses can use it unqualified.

The value stays -1, so behaviour is unchanged, and I won't introduce overloads or nullable boxed parameters. Both factories and all three dialogs need updating together. A test should confirm that passing DEFAULT leaves the minimum width or text size untouched, and that a real value is still applied.